Callers that need Kotlin's Set minus and Set plus on an existing set currently have nothing in this class to use, so they cannot get an order-preserving copy of a set with one element dropped or appended. That helper behaviour is needed so that such call sites work.

SetOps extends SpacedArrangement, and right now it only offers a constructor and layout-style helpers such as lazyColumn. It has nothing that copies a set while dropping or adding one element. Callers written against Kotlin's Set.minus and Set.plus semantics expect a fresh set that keeps the input's iteration order and leaves the input untouched. I'll add two static helpers, minus and plus. Each one copies the given Set into a new LinkedHashSet and then either removes or adds the element.

I pick LinkedHashSet, not HashSet, because Kotlin's versions keep insertion order and put a newly added element at the end. Plus on an element already in the set leaves the order unchanged, since LinkedHashSet keeps an existing entry's position. Minus on a missing element just returns a copy. A null set would throw, as it should. A test should pin down four things: the input set is not mutated, order is preserved, plus appends at the end, and both no-op cases return equal copies.